The exercise screens (the single-select, cloze and spelling fragments and their view bindings) still use the app's own copy of RichTextView. That widget now also exists in the shared game library with a cleaned-up API, so two copies would drift apart. The screens should use the library widget and keep their current behaviour: numbered blanks, auto-selection, highlight colour, scrolling to the focused blank, and the key-out and blank-height callbacks.

SsFragment builds its article view from the app-local RichTextView. It calls enableNumbering and enableAutoSelect, sets the rich-text colour, and fills the view with setContent(article, options). It then registers three listeners: a focus listener through the oddly named setmOnFocusChange that scrolls mSsContainer to the given Y, a key-out listener that sets clickable back to true, and a blank-height listener. The library version names the same operations differently. setContent becomes setRichText, enableNumbering becomes setDrawIndex(true), setmOnFocusChange becomes setOnFocusChange, and the listener interfaces OnSpanFocusListener, OnKeyOutListener and OnBlankHeightListener become FocusChangeListener, KeyOutListener and BlankHeightListener. The callback methods keep their names (onSpanFocus, onKeyOut, onBlankHeight), so the bodies stay as they are. I only switch the import and rename the calls. I am not wrapping the old widget, because that would keep the duplicate alive. enableAutoSelect and setRichTextColor keep their names, which I still need to confirm in the library.

The ordering comment still holds: all listeners are registered before notifyBlankHeight, so the first callback has a handler. The null check for views after unbind also stays. Every other user has to move at the same time. That means ClFragment, SfFragment (setmOnInitSpanFinish becomes setOnInitSpanFinish, and the keyboard callbacks delete and enter become onDelete and onDone), plus the ButterKnife _ViewBinding classes and probably the layout XML that names the widget class. A test should check that numbering is drawn and that focusing a blank scrolls the container to the right position.